The adapters and screens look up view ids through `R.ViewIds` and not through the standard `R.id`. Every view-id reference should use the normal Android `R.id` class, so the code matches what the resource compiler generates and builds consistently across the project.

Right now `DictBeanAdapter.convert` fetches its text view with `ViewIds.tv_select_bank`, using a separate import of `pritator.jx.yt.phone.R.ViewIds`. It already imports `R` itself. The odd nested name is unclear, but the id it refers to, `tv_select_bank`, is the one the standard `R.id` class exposes for the reused `item_gv_ydjy_select` layout. So I replace the reference with `R.id.tv_select_bank`, drop the now-unused `ViewIds` import, and leave the behaviour alone: the cell still shows only `entity.value`.

The same pattern turns up in the bank, area and more-function adapters, in the insured-info adapter, in the question delegates, in the photo-confirm activities and in the data-binding impl. All of them switch together. Otherwise `ViewIds` lingers and any later removal of it breaks the build. I should search the project for any remaining `ViewIds` references. The real check is that the project compiles and each grid cell still renders its text into `tv_select_bank`.